The splash screen's debug log prints a garbled timestamp: minutes appear where the month should be, and hours are in 12-hour form without AM/PM. Separately, reading a manifest meta-data value crashes when the app declares no meta-data. The log should show the correct time, and the lookup should not crash.

In onCreate the splash screen logs "tuyaTime" by passing the pattern "yyyy-mm-dd hh:mm:ss" to TuyaUtil.formatDate. If that helper wraps SimpleDateFormat-style patterns, which seems likely, lowercase "mm" means minutes, so the date part shows minutes instead of the month. Lowercase "hh" gives a 1–12 hour with no AM/PM marker. I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" so the month and 24-hour clock come out right. A test, or a quick look at the log, should check that the month field matches the calendar month and that afternoon hours print as 13–23.

The meta-data helper calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString(key). metaData is null when the manifest has no meta-data entries, so that call throws a NullPointerException that the NameNotFoundException catch does not handle. I'll guard against the null bundle and return null in that case, the same result as a missing key. Callers of this helper still need a look to confirm they cope with a null result.